The contact list adapter takes only RosterItem rows, but the roster keeps its contacts as AbstractContact objects. Every caller has to copy each contact into a RosterItem by hand, and those copies go stale once the roster changes. We want the adapter to show the live roster contacts directly, with name, nickname, header and unread count, and to follow the roster as it changes.

ContactAdapter extends ArrayAdapter<RosterItem> and is built from a List<RosterItem>. The roster holds AbstractContact objects, and a RosterItem has no link back to the contact it was copied from. If a caller builds the list by copying once, each new contact, rename or unread count change requires a rebuild. My plan is a static helper that wraps any List<? extends AbstractContact> in an AbstractList<RosterItem>. size() delegates to the contact list, and get() builds a RosterItem on demand from getName, getNickName, getHeader and getUnreadMsgCount. The adapter stays typed on RosterItem, so its row binding and section code need no changes.

There is a trade-off: get() returns a new RosterItem on every call, so identity checks or changes made to a returned row do not persist. The view is unmodifiable, and ArrayAdapter's add and remove throw on it, so I should check whether any caller uses them. Callers still need to call notifyDataSetChanged when the roster changes. A test should check that size and fields track the underlying list after it changes.